The annotation object builders (one-way, mark, text and icon) now use set-prefixed method names, in line with the setter-style naming the rest of the map SDK and app code is moving to. The annotation renderer still calls the old short names such as offset, iconPos, scale, note and mark, so it no longer matches the builders' API. The renderer needs to build every annotation object through the new setter methods. Each object must receive exactly the same values as before, so rendering, hit-testing and the de-duplication of mark annotations behave as they do today.

The renderer builds four kinds of annotation objects. For one-way arrows it fills in offset, icon position, the one-cell width and height of the symbol image, scale, and the one-way decoration. For marks it does the same with the mark image and adds a text bitmap and the mark node. For text notes it passes the bitmap, offset, origin, and the bullet and force flags, then the note item. For icons it passes the symbol-image geometry and the note item. All of this goes through short, unprefixed builder methods, and those are the only places this file touches the builders.

The builders now expose setter-style names. This matches other renames happening alongside it, for example NTUserLocationData's builder taking setLocation and a view extension becoming setVisible. So the job here is to move the call sites over, not to change what gets built. I could add the old names back as aliases on the builders, but that would leave two spellings of the same API. The point of the rename is one consistent convention, so I am updating the callers instead.

The main risk is that the new names do not line up with the old ones by wording. offset becomes setPosition, iconPos becomes setScreenPoint, and oneWidth and oneHeight become setAnchorX and setAnchorY. scale becomes setAngle, origin becomes setPriority, bullet becomes setVisible, and force becomes setOverlapAllowed. decoration, mark and note all become setAnnotationData. Because the names no longer describe the arguments in the same terms, I have to map each value slot by slot. I need to confirm in each builder that, for example, setAngle stores what scale used to store and setVisible stores what bullet used to store. A silent swap would still compile and would only show up as misplaced or hidden annotations. I keep the argument expressions exactly as they are: iconPaint.getScale(), annotationPaint.isBullet(), annotationPaint.isForce() and the palette's getOneWidth/getOneHeight. That way only the method names differ.

The mark path needs special care. The comment there says contains relies on NTMapMarkAnnotationObject's equals and keeps the first of any duplicates. So I need to check that equals still compares the same fields after the builder rename, and that setAnnotationData still ends up as the mark reference it compared before. The text bitmap is still created before the duplicate check, so a dropped duplicate keeps costing one bitmap, as it does today. I am not changing that here. The accessors the renderer reads from iconPaint, markPaint and annotationPaint keep their names in this file. Whether other consumers of these builders elsewhere in the project still use old names needs a look.

For tests, I would build each of the four object types through the new setters with distinct values. Then I would assert that every getter returns the value fed into the corresponding old slot, which pins down the slot mapping. I would also build two mark objects from the same node and paint and check they compare equal, so the renderer still drops the second one. A rendering smoke test that places one-way arrows, marks, text and icons at known positions would catch any remaining mix-up of anchor and screen point.